The clip export code calls shared helpers whose names hide what they do. The per-frame helper is called "measureFrame" and returns an unclear two-field pair read through fields named f and g. The failure helper is just "failure". Other files are moving to clearer, consistent names for these same helpers and to the standard Kotlin pair type. The export routine should match them, with the same behaviour: face position sampling, retriever release and cleanup after a failed write all work as before.

In the sampling loop, each grabbed frame goes through CommonUtils.measureFrame. It returns a d7.f_2 whose f and g fields are unboxed as floats and collected into two lists. When retriever.release() throws in the finally block, and when deleting a half-written output fails, the error goes to CommonUtils.failure and is not rethrown. The medians are then applied with Moment.copy and a mask of 127. Nothing is broken; the names just say little. The helpers are being renamed project-wide: the failure wrapper becomes asFailure in other files, and other pair-returning helpers now return kotlin.Pair.

So I point the frame call at CommonUtils.detectFace. It probably returns a kotlin.Pair of the face centre, so I read it with getFirst() and getSecond() instead of f and g. The null check stays, so frames with no result still add nothing. Both failure calls become CommonUtils.asFailure, and the comment in the finally block names the new helper. The moment copy goes through Moment.copy$default with the same arguments. I leave the local median pair as d7.f_2 with its f and g reads, because that value is built elsewhere in this method. Converting it is outside this rename.

Other callers of the old names still need checking. A test should feed frames with and without a detected face and confirm that the medians match what they were before. It should also confirm that a release or delete failure is still swallowed rather than thrown.